The binding base classes, AbstractFiveTextBinding among them, are built on the project's own BindingFactory and BindingComponent in app.databinding2 rather than the androidx data binding types. They should extend the standard ViewDataBinding and take a DataBindingComponent, so these bindings fit the androidx data binding library and the mapper that creates them.

Today AbstractFiveTextBinding extends app.databinding2.BindingFactory. Its constructor takes a BindingComponent, the root view and five TextViews, then calls super(component, root_, 0). The sibling bases are built the same way, and so is DataBinderMapperBase, whose createBinding and createBindings return BindingFactory. The project is moving this whole family onto androidx.databinding.ViewDataBinding and DataBindingComponent, with the mapper returning ViewDataBinding. This class has to move at the same time, or its subclasses no longer match what the mapper hands back.

The fix is a type swap only. I change the two imports, the superclass and the constructor's first parameter type. The super call keeps its three arguments, and I assume ViewDataBinding's protected constructor accepts a component, a view and 0 the same way. That is worth confirming at compile time. The view order stays title, subtitle, first, second, third. Subclasses that pass a BindingComponent need updating, and any leftover references to BindingFactory need a look. A compile check plus a test that each field still holds the view passed in its slot would catch argument-order regressions.